The outdoor result screen and the exercise result screen each build their list of measures (name, value, unit) with their own copy of the same loop. Any change to how a measure row looks has to be made twice, and the two copies can drift apart. Both screens should share one way of rendering these rows.

In OutdoorResultActivity, showResult looks up the headerContainer LinearLayout and clears it. For each entry in result.physicalProperty it then adds a TextView that reads "displayName: displayValue unit", trimmed. ExerciseResultActivity does the same thing with result.physicalProperties. I plan to move the loop into a LinearLayout extension function, showMeasures, which takes a list of DisplayPhysicalProperty. I'll place it next to ExerciseResultActivity in the classes package, and this activity will import it and call it on the container.

I prefer an extension over a helper on the shared BaseActivity. The row only needs the container's own context, so the function has no reason to depend on an activity. It still clears the views first, so calling it again does not pile up duplicate rows. This activity's own LinearLayout and TextView imports are still used by the title, subtitle and container lookup code. result.physicalProperty probably has the DisplayPhysicalProperty element type, but that needs checking. A test should pin down the row count, the text format including the trimming when the unit is empty, and that old rows are removed.